When the user leaves the merchant card delete screen while one of its network requests is still running, the app can crash. The request's success or failure callback reaches the presenter after the view has been detached. It then tries to dismiss the tip dialog and report errors on a view that no longer exists. Late responses should be ignored quietly instead of crashing.

In MerCardDeletePresenter, both request chains subscribe with an ApiSubscriber. Their onFail and onNext callbacks call getV().dismissTipDialog() straight away, then either handleNetError or the parsing of the response. In an XPresent-style presenter, getV() probably returns null once the view is detached. So a response that arrives after the screen is gone throws a NullPointerException on that first dereference. The cause is the lifecycle mismatch: the subscriber outlives the view.

The smallest fix that matches the callbacks' current shape is an early return at the top of each of the four callbacks when getV() is null. The alternatives are binding the subscription to the view lifecycle or disposing it on detach. Both are broader and depend on framework hooks I would still need to check. The guard must sit before dismissTipDialog, because that call already dereferences the view. Nothing else in the file needs to change. A test should detach the view, then deliver both a success and an error to each of the two requests, and confirm that nothing throws and no view method is called.